View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts have been redundant since findViewById became generic. They add clutter and lint warnings across the activities and the stock-list adapter. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the stock-list adapter's view holder, each widget is fetched with an explicit cast: itemStock, itemPrice, IVBV and IVDDF to TextView, LynchCategory to Button, and deleteStock and stockDetails to ImageButton. PP_Container is already assigned without one. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type and adds nothing. The same pattern shows up in CAGR, SimpleInterest, BV_Details, DDF_Details, LynchDetails and DividendDiscountModelTraditional. In LynchDetails this includes the locals fetched from an inflated popup layout, so the cleanup belongs in all of those places at once.

I will drop the casts and leave everything else as it is. The same ids are looked up, the same fields are assigned, and the listeners are still set on PP_Container and LynchCategory. The one thing to check is that every field or local is declared with the concrete widget type. If any is declared as a plain View, removing the cast is still legal but drops the runtime type check the cast performed. If a declaration mismatches its layout, the type error surfaces at the same runtime point as before. No test can observe the change. A successful compile plus opening each affected screen is enough.